The compiler and IDE give warnings on this class, and they hide the warnings that matter. Raw iterators over a class's methods force explicit casts. Several local variables, an `offset` counter in two method loops and a `cnt` counter next to the dot-file output, are declared and never used. The goal is to clear these warnings without changing any behaviour. The analysis output and the .dot and string files written out should come out exactly as before.

In both loops that walk a loaded `SootClass`, the code takes `sc.getMethods().iterator()` as a raw `Iterator` and casts each element to `SootMethod`. That causes an unchecked or raw-type warning and adds cast noise. `getMethods()` probably already returns a typed collection of `SootMethod`, so typing the iterator as `Iterator<SootMethod>` lets `mi.next()` return the right type and the cast can go. That assumption about the Soot signature needs a quick check against the library version in use. Each of those loops also declares `int offset = 0` before walking the snapshot iterator. I can find nothing that reads it, so it is dead. The same is true of `int cnt = 1` after the `PrintWriter` writes `ao.toDot()`.

I am keeping this narrow. `Chain units` and `Iterator stmtIt` are still raw, with a `(Stmt)` cast. Typing those depends on Soot's generics for `Chain` and `snapshotIterator`, which I would rather check separately than guess now. A related cleanup elsewhere drops a redundant `(double)` cast on the divisor, since the numerator already promotes the division. Nothing here changes control flow. Removing unused locals and a provably-correct cast cannot change the output. A sensible check is to compile with warnings on and confirm these are gone, then run the existing flow on a sample .jimple file and confirm the printed class names and generated files are identical.